The onboarding video test only reaches the ended state if the silent sound plays straight through at once. Now that the player's playback is timed by the test clock, the test waits without end or fails. It should advance simulated time until the player reports that playback has ended.

The test builds HomeActivity, shows the video through showVideo, and then calls PaywallTest.waitFor until fragment.player.playerState holds an EndedState. The comment assumes the silent sound plays through at once. The player loads and plays on its own thread and reports on the main one, and its playback is now timed by the test clock. Under Robolectric that clock is probably paused, so it never moves forward on its own, and the player never gets to EndedState. Merely polling the state therefore cannot succeed.

My fix is to step the main looper forward by 10 milliseconds with ShadowLooper.idleMainLooper on each poll inside the waitFor condition, and then check the state. This moves the clock in small steps instead of one large jump, so the reports the player posts along the way are still handled in order. The progress assertions that follow, such as the slider's valueTo of 2000, stay as they are. The test should pin down that the fragment reaches EndedState under simulated time. I still need to confirm that waitFor's own limit leaves enough polls to cover the clip's length.